The view binding classes look up their child views through helpers in `viewutil`, such as `CacheStore` and `WebKeyValueStore`, and these helpers take their arguments in an unusual order. The bindings should use the standard AndroidX view-binding lookup instead, so the binding code is consistent, conventional and easier to maintain.

In `OfferMerchantsHeaderViewBinding.bind`, each child (`merchants_description`, `merchants_image`, `merchants_title`) is fetched with `CacheStore.findChildViewById(id, rootView)` and then cast. A null result breaks out of the `missingId` block, so the first absent id gets reported. Sibling bindings do the same through `CacheStore.findNestedView` or `WebKeyValueStore.findChildViewById`. Both helpers take the id first and the root second, the reverse of AndroidX `ViewBindings.findChildViewById(rootView, id)`. I am switching every binding to the AndroidX call rather than tidying the local helpers. That removes the dependency on the helpers and the argument-order mismatch together.

The call order and the null checks do not change. I also keep the `id = ...` assignment before each lookup, so a break still names the right missing view. The casts stay, so a view of the wrong type with that id still throws `ClassCastException`. I should still check whether `CacheStore` does any caching the bindings relied on. A test should inflate a layout with one child removed and check that the error names that id. It should also bind a complete layout and check that every field is set.